In a focus session, leaving the app does not start the recall notifications, and returning does not stop them. Closing the session leaves the XB and zoom-in modes running. On top of that, the timer-mode branch ("only can end") reads its type from the plan, not the session's own mode. So sessions that finish, or that are paused by leaving, behave wrongly.

Right now onDestroy in ZZActivity calls super.onDestroy, zzCtrlBar.onDestroy and ZZRecallHandler.uninit inside a try, then clears gisRunning. It never stops the XB mode or the zoom-in mode, so either one can keep running after the screen goes away. I'll call stopXBMode and stopZoominMode inside the same try, before the recall handler is uninitialised. If one of them throws, the existing catch handles it, and gisRunning still clears.

Nothing links the activity's visibility to ZZRecallHandler today. I'll add onStart calling toFG and onStop calling toBG. I skip toBG when isFinishing() is true, because a session that is ending shouldn't start recall notifications just before onDestroy uninitialises the handler. I'm using onStart/onStop rather than onResume/onPause so that dialogs or brief overlays don't count as leaving the app.

Separately, the result branch checks mPlanInfo.getZzTimerType()==1. It should read mzzContext.getJsMode(), because the session context holds the mode actually in effect. Tests should check three things: going to the background starts recall, coming back stops it, and finishing the activity neither fires toBG nor leaves the XB or zoom-in modes active.